Fragments and login code compare AppBase.operator.type against bare numbers like 0 and 3, and the comments repeat those numbers. Nobody reading them can tell which role is meant. Role checks should read as shop, employee, partner or member accounts, without changing any behaviour.

In this fragment, onActivityCreated calls init() only when AppBase.operator.type equals 3. The comment says only "operator type is 3", so a reader has to go to the login switch to learn that 3 is the member account. That switch maps 0 to shop, 1 to employee, 2 to the unsupported partner and 3 to member. The same magic numbers are repeated across the member, shop, employee and report fragments and in BaseSearchFragment's date check. I want the checks to name the role, using named constants on Operator that every call site shares. Scattered local constants or an enum would clash with the int field that the login code fills.

Each constant has to keep the exact numeric value so the conditions behave as before. I also have to import Operator here and rewrite the comment to say "member account". The other fragments and the LoginFragment switch cases need the same treatment. A test should pin down that init() still runs for a member operator and does not run for a shop operator.